The flower and fireworks effect in the channel chat is wired to the nineoldandroids animation library through short, unclear names: the listener implements an interface called `b`, overrides methods named `a` and `b`, and builds the fade-and-turn animations with classes named `s` and `d`. Nobody can tell which callback is the start, the end or the cancel, or what `a(…)` and `b(500)` mean on an animator. The code should use the library's normal, readable animation API. The flower must still fly in, spark fireworks, fade and turn over 500 ms, and then be removed, as it does now.

When the flying flower finishes, `ChatFlowerAnimationListener` checks whether `chatFragment.getContext()` is non-null. If it is, it places a fireworks drawable near the flower and starts `flowerAnimationDrawable`. It then builds two float animators on `flowerView`: "alpha" from 0.5 to 0 and "rotation" from 45 to 80. Both use `chatFragment.linearInterpolator` and a 500 ms duration. They run together in a set, with a `ChatFlowerAnimationEndListener` that removes the view. A no-argument `a()` also removes `flowerView` from `flowerAnimationLayout`. None of this says what it does. `a(a)` is the start callback, `b(a)` the end, and `a()` has no animator parameter at all, so its role is unclear.

I am moving to the library's named package. The listener extends `AnimatorListenerAdapter` rather than implementing the listener interface, so I only override what I need. The overrides become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The animators become `ObjectAnimator.ofFloat` with `setInterpolator` and `setDuration(500)`. The set uses `AnimatorSet` with `playTogether`, `addListener` and `start`. I am keeping the empty start override so the shape of the class stays familiar. The behaviour I am after is the same: the same property names, the same values, the same duration, the same interpolator, and parallel playback.

The no-arg `a()` needs a judgment call. Here it removes the flower, and that only makes sense as cancel cleanup, so I map it to `onAnimationCancel`. The home listeners map their empty `a()` to `onAnimationRepeat`, which does no harm there because those bodies are empty. With the real API, a cancel is probably followed by an end callback. Both paths in `ChatFlowerAnimationEndListener` remove the same view, so removal can happen twice. Removing a view that is no longer a child is probably a no-op, but I should check that. The file also needs `com.yy.mobile.R`, probably for the fireworks resources used in the body. The other listeners in the channel and home packages, and the `AnimatorSet` fields in `LivingFragment`, need the same conversion so that every caller hands these listeners to the new API's `addListener`.

A test should pin down several things. When the flower animation ends with a context, fireworks appear, and the set runs alpha and rotation together with the stated ranges over 500 ms. When the set ends, `flowerView` is gone from `flowerAnimationLayout`. Cancelling the flower animation removes the view. With a null context, nothing is added or started.